The media grid holders don't build: their base class and its subclasses refer to the Android, Kotlin and Glide libraries through short, cryptic names like RecyclerView.v, e.m, com.bumptech.glide.l and single-letter methods. Those names don't resolve against the real library APIs, so the grid can't compile. Cells should still size thumbnails from the screen size divided by VideoInfoCache.CACHE_LIMIT, using the real public APIs.

The abstract holder extends RecyclerView.v, reads the screen size as an e.m<Integer, Integer> through a() and b(), and declares bind with a com.bumptech.glide.l parameter. None of these is a name in the public RecyclerView, Kotlin stdlib or Glide APIs. The fix is to use the real types. The holder extends RecyclerView.ViewHolder. The screen size is a kotlin.Pair read with getFirst() and getSecond(), which is what a Kotlin Pair returned from getScreenSize looks like from Java. bind takes a RequestManager. The sizing stays the same: integer division by CACHE_LIMIT, rounding down.

bind is abstract, so every override has to change with it. VideoGridHolder, ImageGridHolder and the Kotlin PlaceholderItemHolder all take RequestManager. The two Java subclasses also replace the inherited field a with itemView, and their Glide chains use load, centerCrop, override, diskCacheStrategy, placeholder, dontAnimate and into/listener. Any RequestManager import still needs checking in each file. I'll also need to check whatever calls bind and passes the Glide request object, probably the adapter. A test should bind a cell and check that the thumbnail width and height equal the screen dimensions divided by CACHE_LIMIT.